OwnPostFragment, the screen behind the own-posts pager and the compare tray, calls many framework methods through short, unclear names such as r(), t(), w1(), c0(), c() on the ViewPager and L() on the Snackbar. These names do not match the public Fragment, ViewPager and Snackbar APIs, so the code is hard to read and review and is tied to an unusual build setup. I want the fragment to use the standard, documented names with the same behaviour: arguments, context, page listener, tray visibility, dialogs, toasts and session-expiry handling. The same cleanup is happening in the other fragments.

Today the fragment reads its "fragment_type" and "category" arguments through r(). It gets a Context from t() for the window manager, the compare intent, the clear-confirmation dialog, the toast, the compare dialog's layout manager, adapter and builder, and the tray's inflater. It calls w1() for the tray colour on API 23 and up and for Utils.handleSessionExpired in three 401 branches. It checks c0() before updating the compare button label, registers the page listener with viewPager.c(...), and tests compareSnackbar.L() before dismissing or re-showing the tray. None of these names says what it does. A reader has to work out from the call sites alone that L() means "is the tray on screen" or that c0() means "is the fragment attached".

The fix is to call each one by the name of the standard method it matches, one for one. I map r() to getArguments(), t() to getContext(), w1() to requireContext(), c0() to isAdded(), c() on the ViewPager to addOnPageChangeListener(), and L() on the Snackbar to isShown(). The sibling fragments follow the same mapping: FavoriteFragment, ContactMessageDetailFragment and PriceIndexFragment switch to getActivity(), getArguments(), setArguments(), getString(), requireActivity() and ButterKnife.bind(). ContactMessageDetailFragment and PriceIndexFragment also rename their lifecycle overrides to onCreate, onCreateView and onCreateOptionsMenu. I follow the names those files already settle on so the project stays consistent.

I considered wrapping everything in a small helper on BaseFragment, or making every context call requireContext() for uniformity. I decided against both. A helper would hide the standard API behind yet another name, which is the problem I am fixing. Moving all of them to requireContext() would change behaviour: where the code used the nullable getter, a detached fragment would now throw instead of passing null along. So the nullable calls become getContext() and only the former w1() calls become requireContext(). That keeps the split between the nullable and the throwing accessor exactly where it already is.

The edge cases stay as they are, and I should not quietly change them. The window-manager lookup in onCreateView and the dialog, toast and intent builders all run while the fragment is attached, so getContext() is non-null there, just as before. The session-expiry calls sit inside network callbacks that can arrive after the fragment is detached, where requireContext() throws. That is how w1() is probably used now, so I keep it as it is rather than widening this cleanup. onCreate reads getArguments() with no null check, the same as r() before. Whether that deserves a guard is worth a separate look, but it is not part of this rename. The comment about every page registering its own listener still holds, since addOnPageChangeListener adds a listener rather than replacing one.

Other things still need a look. BaseFragment and any remaining fragments may call more of these short names, and the project's build setup has to resolve the standard support-library names. Any subclass overriding the old lifecycle names needs the same rename, or its overrides will silently stop being called.

For testing, the first check is that the project compiles against the normal Fragment, ViewPager and Snackbar APIs. Beyond that, a test should confirm the pieces still behave as before. The fragment reads fragment_type and category from its arguments, and the latestPropertyNews category still triggers the balance request. The compare tray appears with the right count, and dismissCompareSnackbar hides it only when it is shown. Swiping pages updates the note only on the matching page. A 401 response still routes to session-expiry handling.